When several callers share one in-flight action, the first caller's coroutine owns it. If that caller is cancelled, every other waiter loses the shared result too. If the action fails, it also tears down the first caller's scope. The shared job should be independent of whichever caller happened to start it.

Today `action(scope)` locks the mutex and reuses `job` while it is not completed. Otherwise it starts `scope.async { action() }` and stores it. That deferred is a child of the scope's Job, which is probably the first caller's scope. Cancelling that caller therefore cancels the shared deferred, and the other callers that joined it, and probably await it, get a CancellationException instead of the result. In the other direction, an exception thrown by `action()` propagates to the parent. That fails the caller's scope and its sibling coroutines, on top of surfacing through the deferred.

I want to pass a fresh `Job()` into `async`. The coroutine keeps the scope's dispatcher and other context but no longer has the scope's Job as parent. Failures then reach callers only through the deferred. The catch is that cancelling the originating scope no longer stops the work, so it runs to completion on its own. That is acceptable because others may still be waiting on it. A detached `SupervisorJob()` would give the same detachment here. A dedicated long-lived scope would mean changing the signature, which this fix does not need. A test should pin down three things. Cancelling the first caller while a second caller awaits still lets the second caller get the value. A failing action does not cancel sibling coroutines in the caller's scope. A completed job is not reused.